When submitting the DSI XML file, the transmission number is read from the wrong ini section. It can also carry hyphens or be missing entirely. The action should pick up the number that the send-declaration step wrote and use it with no dashes. It should never fail on a missing value.

Right now the action reads `numberTransmission` from the `SISCOMEXWEB_DSI_INI_SESSION` section under `NUM_TRANSMISSAO_INI_KEY`. The process number comes from that same section. The transmission number, though, probably gets written by the send-declaration step under its own section. So this lookup can return null or a stale value. The stored form probably also contains hyphens, and downstream use seems to need only the bare digits. I'll read it from `SEND_DECLARATION_FILE_INI_SESSION_PARAM` instead, which still needs to exist in `Property`. Then I'll pass the result through `StringUtils.defaultString`, so a missing key becomes an empty string instead of a null that `replaceAll` would throw on. After that I strip every "-".

The process lookup stays on the DSI section, unchanged. One edge case is that an empty transmission number now flows on silently. I need to check how later code treats an empty value compared with a null one. A test should cover three cases: an ini with a hyphenated number in the send-declaration section yields the digits only; an absent key yields an empty string with no exception; and a value only in the old DSI section is no longer picked up.